The spacer helpers are called in many inconsistent ways. Some screens pass bare floats like 16f, others ints like 40, others named arguments with differing names (height, spaceSize, spaceHeight). Older delimiter helpers sit alongside them. Spacing should be expressed one way everywhere, as a Dp passed positionally, so that call sites read the same and units are explicit. The order-success dialog should follow suit.

In the offer-success dialog, every gap between the title, the check icon, the confirmation texts and the button is a VSpace call with a raw float, 8f or 16f. That float carries no unit, and it only works because some VSpace overload accepts a Float and presumably converts it to dp. Other call sites use ints, Dp values or named parameters, which points to several overloads or renamed parameters piling up. I'm normalising everything to a single positional Dp form, so these become 8.dp and 16.dp. The numbers stay the same, so the layout should not shift as long as the old float overload really meant dp. That is worth confirming before the overload goes away.

This file needs the dp extension imported. I should check whether it already imports it for the icon's 30dp size; if not, I add the import, as I am doing in VerticalBlock. The same rewrite has to reach the fault dialog, the lots list (filterDisplacement becomes .dp rather than toFloat()), the empty-orders view, the order views, and LotShortView's delimiter calls. Compilation is the main test. A screenshot comparison of the dialog would show that the spacing is unchanged.